The guide function fragment still uses the old adapter wiring: it passes `activity`, assigns `itemClickListener`, and overrides `onItemChildClick`. The base adapter and listener interfaces were reworked elsewhere, so this no longer lines up. The screen should compile and keep toggling rows when the hot area is tapped.

Today `GuideFuncFragment` builds its `GuideFuncAdapter` from `activity`, assigns itself to `adapter.itemClickListener`, and receives row taps in `onItemChildClick`. That handler acts only when the clicked view is `R.id.v_hotArea`. The shared adapter and holder code have probably been renamed. The sibling `GuideFuncFragment2` is being moved to `fragmentActivity`, and it, `BgmSelectAdapter` and `PopVoiceConfigure` to the `itemLongClickListener` field and an `onItemClick` callback with the same four parameters. This fragment has to follow the same pattern or it will not compile against the new base.

I am keeping the method body as it is, including the hot-area check and the order: the listener is attached before `setData`, which fills `checkedStates` before rows are bound. Only the names change. Whether the `implements` clause needs a different listener interface still needs a look in the unchanged header. A test should confirm that a tap on `v_hotArea` toggles the row's checked state and that a tap on any other child view does nothing.